When Android recreates the "other user" power tab, for example after a rotation or after the process is killed in the background, the fragment loses its member id, sort, energy count and selection flag. It may even fail to be instantiated, because it only has a constructor that takes arguments. The tab should come back showing the same member and energy state as before. Values passed in later through setInfo must also survive.

At present OtherPowerFragment keeps memberId, sort, count and energy_is_select only in fields, which are filled by a constructor with arguments marked @SuppressLint("ValidFragment"). initData does nothing. The system recreates fragments reflectively through a public no-arg constructor and restores the arguments Bundle. So the class probably either cannot be recreated or comes back with null fields. The sibling fragments, OtherInfoFragement and OtherCommentFragment, are getting the same treatment: each gains an empty public constructor, puts memberId into the arguments and reads it back in initData. I'll match that here rather than rewrite callers to use the existing static factory.

This fragment differs because setInfo updates the values after creation. Writing the values only in the constructor would let later updates be lost on recreation. So the constructor sets an empty Bundle and delegates to setInfo, and setInfo writes every value into getArguments() as well as into the fields. initData then reloads all four values from the arguments. One edge case is setInfo being called on an instance built through the no-arg constructor that never got arguments: getArguments() would be null. It is worth checking that the static factory and the recreation paths always supply a Bundle. A test should recreate the activity after calling setInfo and assert that the restored fragment shows the updated count and selection state.